The group detail screen loads the group photo from a server address that is hardcoded into each image call. The same hardcoded base appears in other screens, such as group editing, the chat list and group chat. Moving to a different server, or running against a test one, means editing every literal. The image calls should take the server base from the app's shared configuration, so one setting controls where group photos come from.

In GroupDetal, changeimageandtopip and the argument-driven setup both give Glide a full literal URL ending in "html/MyPrice/small/". In the first, the image name comes from the File name of imagename. In the second, it is groupid plus ".jpg". The shared base class MyPriceAbstract already builds its JSON requests from GlobalFunctions.SERVER_URL followed by "MyPrice/json/", which tells me that constant already includes the "html/" root. So I replace only the host and root part with GlobalFunctions.SERVER_URL, keep "MyPrice/small/" and the file name logic exactly as they are, and import GlobalFunctions. I could add a local constant for the small-image base, but that would repeat the same literal problem inside one file. The shared constant is what the other screens use too.

The risk is the join between the two strings. If SERVER_URL does not end in a slash, every image path breaks. The okhttp helper already relies on a trailing slash, so I follow that. The null check on imagename stays as it is. EditGroup, ChatListAdapter and GroupDetailChat already use the same substitution, and I should still search the project for any remaining hardcoded address. A useful check is that the resulting URL for a known groupid matches the previous one exactly.